The stowplan chassis test is heavier than the behaviour it checks. It drives two containers on chassis through the EDI stowplan, discharge and load path. It also carries a side check that discharging from the wrong carrier is refused. On top of that, it keeps its own private copy of the CRUD request helper that other inventory tests already have. I want it to cover one container on its stowplan-named chassis, discharged into the yard and loaded onto another vessel with the chassis attached. It should use the shared helper, so the chassis behaviour is easy to read and there is one place to maintain.

Today `chassisNamedByAStowplanIsDischargedAndLoadedWithItsContainer` posts two stowplan transactions, for SCSU6800011 and SCSU6800027, each with its own chassis. It first asserts that discharging the first container from `cv[1]` yields `UNIT_CANNOT_DISCH_FROM_MISMATCH_CARRIER`. It then discharges both from `cv[0]` into derived yard slots, checks each carriage unit in a persistence template, loads both onto `cv[1]` with attach-chassis, and loops again over the chassis UFVs. The private helpers `stow`, `discharge` and `crud` exist only to serve that test. `crud` builds a `BizRequest` with a single `UnitFacilityVisit` `CrudOperation`, which is the same pattern that `UnitFacilityVisitTest` and `RoleSpecificEventsTest` need.

The second container adds nothing new about chassis handling. It only doubles the setup and hides the real assertions behind index arithmetic such as `ids[i].substring(7)` and `"06800" + i`. The mismatch-carrier assertion is a discharge-validation concern, not a chassis one, so I'm dropping it here along with the `InventoryPropertyKeys` import. I still need to look at whether that rule has coverage somewhere else in the suite.

I'll write the scenario inline with literal values. I build the stowplan with `stowChanges(cv[0], "SCSU6800011", "010111")` and set the declared inbound id to `cv[0]`. The chassis SCSC680001 goes in as attached equipment of class CHASSIS, type CH20, and the EDI posting must produce no errors. Next I discharge into yard slot Y68. I fetch the carriage unit once through a `PersistenceTemplate<Unit>` callable. It must be ACTIVE, in S40_YARD, at slot Y68. Then I load onto `cv[1]` at stow position 068001 with `UNIT_ATTACH_CHASSIS` true. The old check compared the chassis transit state against the container's. I'd rather pin it directly to S60_LOADED, along with the outbound carrier visit resolving to `cv[1]` and the slot being 068001. That says exactly what "aboard with its container" means.

I considered keeping `stow` and `discharge` as small helpers. With one container they would each be called once, so inlining reads better. For the CRUD call, the code already points at `UnitFacilityVisitTest.crud(uc, api, changes, null)`. That one is shared and takes a fourth argument, which I pass as null the way the other callers do. So I delete the private `crud` here rather than keep a parallel copy. `RoleSpecificEventsTest` builds the same request by hand twice, so it should switch to the shared helper too. `unitLoadedOntoAnotherVesselLeavesWithIt` in `UnitFacilityVisitTest` loops over two units in the same way. It can be cut to the single import-due-out-by-truck unit and one vessel visit, holding the UFV from creation instead of re-finding it.

Some details need care. The shared `crud` must stay static and visible to this package, since other classes now call it. `BizRequest`, `CrudOperation` and `CrudDelegate` probably stay imported, because `enterStow` and the other test still build requests. The chassis `Unit` is read outside a persistence context after the load, just as the old loop read `units[i]`, so lazy access should behave the same. The Javadoc has to change from two containers to one. In `UnitInspectorControllerTest`, I'll clear `OptionDialog.answerNext` in the `finally` block. An unused queued answer otherwise leaks into whichever test runs next, and that kind of order dependence makes a run like this unreliable.

After the change, the test must still pin down four things: the EDI posting succeeds, the chassis comes off the vessel active in the yard at Y68, the load with attach-chassis moves it to S60_LOADED, and its last known position is slot 068001 on `cv[1]`.